The message-detail list holder names a RecyclerView field `ivImage`, which reads like an ImageView. It also fetches the image loader through the opaque accessor `h()`. Both should get descriptive names so the holder, and the other code that pulls from the app component, reads clearly and stays maintainable.

In MsgInfoHolder the view bound at 2131296597 is declared as a RecyclerView but named `ivImage`. In bind, it gets a two-column GridLayoutManager and a MsgInfoImageAdapter built from `data.getPicture()`. The constructor calls `obtainAppComponentFromContext(...).h()` and discards the result, so that call only needs its name fixed. I rename the field to `rvImage` and use the app component's `imageLoader()` accessor. The same `h()` to `imageLoader()` swap applies in the other holders, the loaders and PersonalFragment. `f()` becomes `gson()`, and `a()` becomes `application()` in UserItemHolder.

Because the ButterKnife binding class assigns the field by name, MsgInfoHolder_ViewBinding has to change too: both the `findRequiredViewAsType` assignment, with its "field 'rvImage'" message, and the null-out in unbind. Otherwise it won't compile. A test should inflate the holder and check that `rvImage` binds as a RecyclerView with a two-column grid.